Several switch branches in AdvancedMenuRunnable start by copying activity.DEFAULT_FLAG into a local (flag0 through flag3) that nothing ever reads. The same dead locals appear in many other listeners and runnables. They clutter each case, draw unused-variable warnings and suggest a flag matters when it does not. They should go, with behaviour unchanged.

In AdvancedMenuRunnable.run, each case from 0 to 3 opens by assigning activity.DEFAULT_FLAG to a local such as flag0 or flag3. Nothing in those branches reads it afterwards. The manual guide, About screen, rename dialog and auto-off dialog all go ahead without it. Reading a static constant through an instance has no side effect, so dropping these four lines changes nothing at runtime. The stray locals are also why case 0's first statement is an unused int before the "Guía manual" comment. I am deleting them outright rather than putting the constant to use somewhere, because no branch shows any need for a flag.

The same pattern sits in the sibling classes that reference AdvancedActivity, MainActivity, BorrowQrActivity, CrashReportActivity and StartActivity, and SettingsClickListener has SmartKeySetupActivity.STEP_INTRO. I am cleaning those in the same pass. Whether DEFAULT_FLAG itself is still referenced anywhere afterwards needs a separate check before touching the constant. There is no new behaviour to pin down with a test. The existing menu actions should simply compile and behave as before.